Subscriber methods in this fragment are marked with an `@EventSubscriber` annotation from the `eventbus` package, while the event bus dispatches by `org.greenrobot.eventbus.Subscribe`. The theme preview should update again when list settings or the user's subscription change, and the same fix is needed wherever the annotation is used.

The fragment has two handlers, `onListSettingsDidChangeEvent` and `onUserSubscriptionDidChangeEvent`. Both call `updateThemePreview`, and both are annotated `@EventSubscriber`. Other classes import an annotation of that name from several different packages: `eventbus`, `events`, `dh` and `app.events`. I think the bus looks for greenrobot's `@Subscribe`, so these handlers probably never fire, or registering the class fails. I'd rather switch the annotation to `org.greenrobot.eventbus.Subscribe` than keep and reconcile the local variants. One standard annotation removes the inconsistency, and the method bodies stay the same.

This fragment uses the default thread mode. The timer fragment keeps `threadMode = ThreadMode.MAIN`, so I need to check that `ThreadMode` resolves to greenrobot's enum there. The leftover `eventbus.EventBus` import in that file also needs a look. A test should register the fragment, post a `ListSettingsDidChangeEvent` and a `UserSubscriptionChangeEvent`, and check that the theme preview refreshes each time.